The photo-translate result screen's back button is not covered by any test. We want the test to confirm that the button actually shows its grey shape with the word "Back" over it, so that a layout regression leaving it invisible or unlabeled gets caught.

PhotoTranslateTest already drives the result screen. It checks the OCR lines, their colours and sizes, and the zh-CN translations, then clicks btn_modify to reach the edit screen. Nothing asserts anything about iv_back. If the back image lost its drawable, collapsed to zero size, or lost its "Back" label, the test would still pass. The button is an ImageView with the text in a separate sibling view, so checking only the ImageView is not enough.

I'll add the check right after the OCR assertions, before the click moves to the edit screen. For iv_back, I assert that it is shown, has a non-null drawable, and has positive width and height. Then I take the child that follows it in its parent ViewGroup, cast that to TextView, and assert it is shown, matches the image's width, and reads exactly "Back". The equal widths stand for the label sitting over the shape. This relies on the label being the next sibling in the layout, which I still need to confirm. No production code changes here.